The store picker is opened from several screens, and each screen identifies the picker's result by a bare number. In the offers list fragment that number is 2008, and it appears in both the launch and the result check. These codes are scattered and easy to mistype or to reuse by accident. They should live in one shared place tied to the store list, so that each caller and its result handler always agree.

Right now OffersListFragment opens CPStoresListActivity with startActivityForResult using the literal 2008, after setting FROM_NEWS_FEED. onActivityResult checks requestCode == 2008 before reading the "STORE" extra as a CPStorePickerStore. The same pattern repeats elsewhere with other literals: 6 and 7 in the main activities, 1008 for the shopping list, and 3008 for local price reduction. Nothing ties the sender to the receiver except matching magic numbers. The codes are also spread across files, which makes a collision or a typo easy and hard to spot.

I'll refer to a named code on CPStoresListActivity, CP_REQ_CODE_NEWS_FEED, at both sites. Its value must stay 2008 so nothing changes at runtime. The constant probably needs to be a compile-time const on the companion object. I prefer keeping it on the picker activity over a local constant in this fragment, because the other callers need their codes defined in the same place. Otherwise collisions stay invisible. The comments should mention the constant rather than the number. A test should check that picking a store from the news feed still routes into the "new store set" branch, and that other request codes still fall through to super.